The voice-training session callbacks have names that do not match when they fire. The callback named as if a session had started actually fires after every item is uploaded. The "paused" one means the session succeeded. The item "cancelled" one means an audio upload is beginning, and "removed" means an item trained successfully. The interface docs repeat these wrong meanings. The listeners' own log lines already use the real event names. I want the callbacks, and their docs, named after the events they report: session begin, train begin, record begin and end, upload begin and success, train success and error, all-train finish, and session stop, success, cancel and error. That way implementers stop wiring behaviour to misleading hooks.

Each callback in the presenter's session listener logs a different name from the method it sits in. The method onStart logs "onAllTrainFinish()" and calls the view's onAllFinished. The method onPause logs "onSessionSuccess()", clears the upload flag, posts the finish event with code "000000" and shows success. The method onTrainInfoCancelled logs "onUploadAudioBegin()" and shows the progress text "正在上传". The method onTrainInfoStarted logs "onRecordBegin()" and shows both train start and recording start. The fragment listener follows the same pattern. So the log strings record what each callback really means, and the method names do not.

The problem is the SessionListener interface itself. Its Javadoc says onStart runs when a session starts, that onPause pauses the whole session, and that onTrainInfoPaused and onTrainInfoCancelled cover a single item. None of that matches the bodies that implementers have written. Anyone adding a listener who trusts the names would put start-up logic in a hook that fires at the very end. They would also treat a successful submission as a pause.

I am going with a straight rename of every callback to the event name already used in its log line. That gives onAllTrainFinish, onSessionBegin, onTrainBegin, onTrainError, onSessionError, onSessionStop, onRecordBegin, onSessionSuccess, onRecordEnd, onSessionCancel, onUploadAudioBegin, onUploadAudioSuccess and onTrainSuccess. Parameters and their order stay as they are, and so does every method body. Correcting only the Javadoc would be cheaper, but readers would still be misled at the call sites. Adding correctly named methods next to the old ones would double the interface and leave two ways to receive the same event. Since the log strings already spell out the intended vocabulary, reusing it keeps logs and code in agreement. I will also rewrite the Javadoc for onAllTrainFinish, onRecordBegin, onSessionSuccess and onSessionCancel so they describe the real moments.

This is a pure rename, so behaviour should not move. The presenter's empty-list branch in onSessionBegin still does nothing, as its comment says. The error-code handling in onTrainError and onSessionError is untouched, including the "201", "700", "500" and "501" cases. The onTrainSuccess index logic is also unchanged. The thing to watch is that each old name maps to exactly the right new name. Several pairs look alike, and a swap such as onRecordEnd with onUploadAudioSuccess would compile and quietly reroute behaviour.

Every implementer and every caller has to change in step. That covers the presenter listener, the fragment listener, and the fake listener in AuditionFragmentTest. The code that dispatches these events, probably inside the training session or SDK layer, still needs a look. Each invocation there must move to the matching new name, and any other implementations or anonymous listeners elsewhere in the project have to follow. Otherwise the build breaks or, worse, an event goes to the wrong hook.

In the test fake, I will keep the strings recorded into seen exactly as they are, for example "start" now recorded from onAllTrainFinish and "pause" from onSessionSuccess. That way existing expectations keep comparing the same event sequence. The tests should pin down which callback fires at each point in a run: record begin and end around each item, train success after each item, all-train finish once every item is done, and session success after submission. They should also check that error codes still arrive through onTrainError and onSessionError.